The bottom inset helper returns the wrong size. Callers use its result to pad views, which expect pixels. The helper treats the stored inset as pixels and converts it to dp, so padding comes out too small on most screens. It should return a correctly rounded pixel value.

Right now getBottomInsetDp reads getInsetsState(context).value.value, truncates it with toInt, and passes it to PixelConverter.pxToDp. That is the wrong direction. The state holds a Dp, so its value is already in dp. Its callers pad views with the result, and that padding is in pixels. So the value should be converted from dp to pixels, not from pixels to dp. Truncating before the conversion also drops the fraction. I'll multiply the dp value by context.resources.displayMetrics.density and round with roundToInt. That uses the context we already have and takes PixelConverter out of this file. I'm keeping the function name so callers don't change, though the name now undersells what it returns. I still need to check each caller to confirm none of them expects dp.

A test should cover four things. With density 1 the value comes through unchanged. With density 3 a 24dp inset gives 72. A fractional product should round to the nearest integer rather than truncate. A zero inset should give 0.